The type for friend records returned by the friend center is called GroupMember2 and documented as a group member (群成员). That misleads anyone reading the friend-sync and database code. Friend data should be represented by a type whose name and doc say it is a friend.

Today the friend-sync path runs on GroupMember2 throughout. FriendCenterClient.parseFriendData and getFriendData fill an ArrayList<GroupMember2>. FriendManagerImpl builds that list. FriendEntityMapper.transform converts it. DbFriendManager.refreshAll takes it in both overloads, the one with delUids and the one without. Nothing in the class is group-specific in practice; only its name and doc comment are. I want to rename the class outright rather than add a subclass or alias, because a wrapper would keep the misleading name alive in the packer and callback code. The class moves to its new name with its doc changed to 好友 (friend), and every reference follows.

This is a pure type rename. The existing behaviour should stay as it is: the mapper's null-member exception, its immutable empty list for null or empty input, and the mapping done before posting to the handler thread. GroupMembersCallback.onMembers also uses the type, so its abstract signature changes, and every subclass probably needs updating too. Other users of GroupMember2 still need a search. A test should round-trip friend data through unpackData and the mapper and confirm the FriendEntity fields are unchanged.